Several activities use a private method named updateFlagVisibility, but in none of them does it touch flag visibility. Instead it fetches search results, coupons, ebooks or categories, or fills form fields. The misleading name makes call sites hard to read. Each method should carry a name that says what it actually does.

In this activity, updateFlagVisibility sets loading to true and works from arrInformations to request the next page of search results. It is called in three places: at the end of the setup path, from refresh(View), and after the list is reset and the adapter is notified. Nothing it does relates to flags. The name probably got copied from activity to activity. Renaming it to loadSearchResults makes its purpose clear, and it matches the search branch of DetailPagingActivity, which I am renaming the same way. That pairs cleanly with the existing loadCategoryResults.

The method is private, so renaming it in place and updating all three call sites is enough. Behaviour does not change: loading is set the same way, and the same requestList is used. In the other activities I pick the name that fits each body. The comments in the edit-profile and information-detail screens that mention the old name need updating too, and any remaining references should be found with a search. Only compilation and the existing search flow need checking. No new test is needed.